The GroupPojo getters carry Hungarian-style prefixes and abbreviations, such as getmGrpName, getmBlockTypId, getmGrpId and getmTempId. They are awkward to read and easy to mistype. Give them clear, conventional names so the group code is easier to maintain, and keep behaviour identical.

Today GroupAdapter reads the group name through getmGrpName() and the block type through getmBlockTypId(), then picks the group and block images from that id. The leaked "m" field prefix and the abbreviations make call sites hard to read, so I'm renaming the accessors on GroupPojo to getGroupName, getBlockTypeId, getGroupId and getTemplateId. I'm doing a straight rename and not keeping the old names as deprecated aliases. Two names for one value would only prolong the confusion, and the callers are all in this codebase.

Every caller has to move along with it. Besides the adapter, GroupsItemsTabActivity passes these values as intent extras. Its extra keys ("groupId", "groupName", and the rest) must stay unchanged, because GroupItemsEditActivity reads them. Other callers probably exist too, so I'll search for each old getter name. The ""+ concatenation in the adapter and the blockTypeId comparisons against Constants stay as they are. A test should pin down that the adapter shows the same name and images for each block type as before.